The coroutine scope type shows up across the codebase under the unclear name rh.z_2. Readers of composables, launch actions and coroutine bodies cannot tell it is a CoroutineScope. Every use should refer to it by its real kotlinx.coroutines.CoroutineScope name so the code reads clearly.

In ClearCacheCoroutine, the k method casts its first argument to rh.z_2 and stores it in a local named coroutineScope. The second argument is cast to kotlin.coroutines.Continuation. The local's name already says what the value is, but the type does not, and the file imports rh.z_2 only for that cast. The same pattern appears in many other places: composables that remember a scope through q2.b_2.n, constructors of launch actions, and fields holding the scope. So the fix is a project-wide rename to kotlinx.coroutines.CoroutineScope rather than adding a local alias or a comment in each file.

In this file I replace the rh.z_2 import with kotlinx.coroutines.CoroutineScope and retype the cast. The kind switch and the continuation handling stay as they are. Elsewhere, every field, constructor parameter and cast that uses rh.z_2 has to move together, or the types will stop matching at the call sites. Behaviour should not change, so the main check is that everything compiles with no leftover rh.z_2 references. The existing tests that exercise clearing the emoji cache should still pass.